When the drone link drops and the app builds a fresh connection, the old UDP server and client keep running, so the new client cannot take the port and the drone never gets "command" again. Leaving the screen right after a connection poll can also crash when the delayed "command" fires through a client that is already stopped. Reconnecting and leaving should both work cleanly.

Today, when the InetAddress lookup succeeds, MainActivity simply assigns a new UDPServer and UDPClient to its fields. The previous pair is never stopped, so its sockets stay bound and its threads keep running. The new client then probably fails to bind its port, and a rebuilt link stays dead. The fix is to stop the existing udpServer and udpClient, with a null check on each, right before creating the replacements. Stopping them only in onDestroy would not help here, because the activity is still alive when the link is rebuilt.

The second problem is the delayed "command". It is posted on its own new Handler(Looper.getMainLooper()), and onDestroy removes only checkConnectionSate from the activity's handler. A post made just before the activity is destroyed therefore still fires 100 ms later and sends through a client that has been stopped. If I post it on the shared handler and clear that handler with removeCallbacksAndMessages(null) in onDestroy, both the loop and any pending command go away in one call. Once the Looper import is unused I can drop it. Tests should cover two things: after a disconnect, a rebuilt link sends "command" again; and pausing just after a poll, then destroying and idling past the delay, does not crash.